Our view models register their Rx subscriptions through a helper called addDisposable2. The "2" suffix is unclear, and it sits next to the plainer addDisposable name, so people guess which one to use. Every view model should register subscriptions the same way, through addDisposable. Login, profile, collect list, post-sale and the Mine tab must still drop their subscriptions when the view model goes away, exactly as they do now.

In the one-key login view model, four subscriptions go through addDisposable2: the flashLogin token call, the "rx_event_login" EventBus observer that closes the page, the loginByWechat bind, and the fetchUserIndex call in loginSuccess. The same pattern repeats in MineTabViewModel, UserInfoViewModel, LoginSmsCodeViewModel, ApplyPostSaleViewModel, CollectListVModel and probably more. There is no visible reason for the second name. It most likely grew up beside addDisposable and did the same job: keep a Disposable so the base class can dispose it on teardown. I still need to confirm in the base view model classes that addDisposable takes the same Disposable type and has the same clearing behaviour as addDisposable2. That check matters most for the EventBus observers, which never complete on their own. If addDisposable2 fed a separate container or did extra work, a plain rename would quietly change when things are disposed.

I'm moving every caller to addDisposable rather than leaving addDisposable2 as an alias. An alias keeps the ambiguity alive and invites new uses. The RxVMLifecycle compose calls and the scheduler choices stay as they are; only the registration call changes. Once the callers are moved, no reference to addDisposable2 should remain anywhere, and a build will catch any I miss. A test should pin down two things. Clearing the view model disposes the login-event and fetchUserIndex subscriptions. Posting "rx_event_login" still closes the one-key login page while it is alive.